The products test reads the count on the toolbar's products badge by digging into the menu icon's layers and reflecting into a private field, all inline. New tests for reports and prices need the same check on their own menu items. That read should be shared by every screen test, so each check stays one short line and every test reads the badge the same way.

Right now the products test casts the products menu item's icon to a LayerDrawable, finds the layer with the id ic_badge, and then reads BadgeDrawable's private count field through reflection. It compares the result with "2". This works, but it only lives inside this one test. The reports test will check that the action_reports badge shows "1", and the prices tests will probably check their own badges too. Copying the reflection into each test would make any later fix to the read happen in several places.

So I'll add a helper to the AppTest base class that every screen test already extends. It takes a Toolbar and a menu item id and returns the count as Any?, since the field is read through reflection. The cast and the reflection move there, along with their imports. This test then calls badge(toolbar, R.id.action_products) and drops its LayerDrawable and BadgeDrawable imports. The check itself stays the same: it still expects "2" once the menu exists. The waitFor on the menu item must still run first, because the helper assumes that findItem returns an item.